The drug donation screen no longer builds: the shared popup menu, photo picker and toast helpers it relies on have been renamed or reshaped across the app, and this activity still calls the old names. Other screens (the donation and free-medicine forms, the photo preview, the web shopping page) are being moved over at the same time. I want this screen brought in line so the project compiles again, with no visible change. The unit picker, the four photo slots and the validation toasts should all behave exactly as they do now.

Today this activity uses three shared helpers. A dropdown for the medicine unit, `OptionPopupWindow`, is built lazily in the click handler, filled with `setItems(pickerSelected, pickerItems)`, shown with `showPopup(v)` and closed in `onItemClick` with `hidePopup()`. A singleton, `PhotoPickHelper`, launches the photo chooser through `pickPhoto`, reports through `handleResult` whether a result belongs to it, and exposes the path through `getPhotoPath()` and the static `imageLoader` and `displayOptions`. The inherited `showToast` shows the validation messages on submit. All of these have been renamed in the shared code, so every call site here now fails to resolve.

The fix is a mechanical move to the new names. The popup class becomes `PopMenu`, with `addItems`, `show`, `setItemClickListener` and `dismiss`. The photo singleton becomes `PhotoPicker`, with `showPicker`, `onActivityResult`, `getDestPath`, `imageLoader` and `THUMBNAIL_OPTIONS`. The toast helper becomes `showShortToast`. I could add thin wrapper methods that keep the old names alive, but the other screens in this same migration (`MyDonationActivity`, `FreeGetMedicineActivity`, `PhotoPreviewActivity`) switch to the new names directly. Keeping aliases in one place would leave two spellings of the same API around, so I use the new names here too.

The popup's lifecycle stays the same. It is still created only when `unitPopup` is null, and its items are added once at creation. The listener is still reassigned right after each show, in the same order as now, so a reused popup keeps routing clicks to this activity. In `onItemClick` the menu is dismissed first and then `pickerItems[mIndex]` goes into `moneyText`. That indexing assumes the menu only reports positions inside `pickerItems`. I am relying on `PopMenu` to report positions the same way the old class did, and that still needs a look.

On the photo side, the contract I depend on is the boolean from the result handler. When it returns false, `onActivityResult` returns early and the slot is not swapped. When it returns true, `updatePhotoSlot()` runs, and the submit check later reads that as "photo present". I need the renamed method to keep that meaning. I also need `getDestPath()` to return the same path that `showPicker` was given. `photoPaths[photoIndex]` is stored before the picker opens, and the file-existence check then loads that path. The thumbnail options constant is probably the same configuration as before, but I should confirm it still matches the preview sizing.

The toast change is literal. All three messages keep their exact text: the invalid-mobile prompt, the missing-unit prompt and the four-photos prompt. Only the method name changes. The calls stay inside the existing branches, so the order of the checks does not change.

Beyond compiling, a check should cover the following. Opening the unit dropdown twice reuses one menu and still delivers clicks. Choosing each of the two entries writes the matching text and closes the menu. A cancelled photo pick leaves the slot untouched. A completed pick swaps the layout and shows the thumbnail from the destination path. Submitting with a bad number, no unit, or fewer than four photos shows the same messages as before.